In DraftListActivity, the pull-to-refresh handler assigned to the SmartRefreshLayout is built as an AppUtils subclass rather than as the library's refresh listener type. The screen should register a proper refresh listener so that pulling down resets to page 1 and reloads the draft list.

In bindListeners, refreshLayout.U is given an anonymous AppUtils that overrides onRefresh, which sets pageNo to 1. AppUtils looks like a general utility class, judging by calls like writeObjectToFile elsewhere. It is probably not the type that SmartRefreshLayout's U field expects or invokes, so this is at best misleading and may not compile or fire. The library's listener interface is OnRefreshListener, which defines onRefresh. I will import it and instantiate that interface instead. The override keeps its name, so the body does not change.

The same wrong anonymous type appears in several other list screens, such as ActivityListFragment2 and the verify and receive record activities, while ActivityListFragment uses an ActivityHelper instead, so those need the same fix. In a couple of them the overridden method is also named pollFailedState and must become onRefresh. A test should check that triggering refresh resets pageNo to 1 and re-requests the first page.